Every query method in ReceivMessageDao keeps its results in local variables called users or user, even though they hold ReceivMessage objects. The names look copied from a user DAO, and they make the code harder to read: someone skimming it could think these methods return user records. The locals should be named for what they actually hold, which is messages, and the same cleanup is happening in the sibling DAOs. Behaviour, signatures and return values must not change.

Each method in ReceivMessageDao is a small wrapper around the ORMLite receivDao. It calls queryForAll, queryForId or a queryBuilder with eq or like, catches SQLException, prints the stack trace, and returns the local. The locals are named users or user, which is wrong for ReceivMessage and probably left over from a template. I will rename them to messages in the list methods and to message in queryById. BuildingBeanDao is getting the same cleanup (buildings and building), so the two classes will stay consistent.

I keep this a pure rename. The code points at other things I could clean up. selectAll starts with null while the other list methods start with an empty ArrayList. queryByTicketId uses like without adding wildcards, unlike BuildingBeanDao.queryByName, which wraps its argument in %. queryByUserId actually filters on ticketId, so its name is confusing. I leave all of these alone, because changing them would change behaviour for callers. The existing comments about the null return and the LIKE pattern already describe these behaviours, and they stay accurate after the rename.

Nothing outside the method bodies changes. Every rename is local to one method, and no signature, field or query string is touched, so no callers need updating. The risk is missing one occurrence: a leftover users reference would not compile, because the declaration it pointed to is gone. There is no new behaviour for a test to cover. Any existing tests should still pass. Those tests should confirm that selectAll still returns null when the query fails and that the other list methods still return an empty list.